The view utility class's companion still leans on helpers with unclear single-letter names for transition alpha, buffer rewinding, debug logging, display-cutout flags and the WorkManager database move. It also carries ad-executor and ad-unit validation code that has nothing to do with views. Java code cannot call most of the companion helpers statically. I want every helper to use readable platform or library calls and the unrelated ad code gone. Java callers should get static entry points under clear names. Behaviour should stay the same, so the class can be read and maintained.

Today the companion of ViewUtils mixes view helpers with unrelated code. newAdExecutor builds a fixed thread pool clamped to 2..4 threads from availableProcessors. checkAdUnitError and checkBiddingSignalError build AdError values with codes 101 and 103. There is also an instanceCache field. Several view helpers go through opaque calls: G_2.b/G_2.a for transition alpha, f2.b_2.c to rewind the buffer after each image-header parser, w8.c_2.a for tagged logging, A3.a_2.v on the window attributes, and a hand-written migration loop built on t_2 and q_2. What those calls do is unclear from their names, so the helpers cannot be reviewed by reading them.

The plan is to swap each opaque call for the plain API it most likely wraps. setTransitionAlpha and getTransitionAlpha use view.transitionAlpha directly. The existing NoSuchMethodError catch stays, so older platforms still fall back to plain alpha and clear transitionAlphaSupported. The finally block in the image-type loop calls ByteBufferUtil.rewind. It still runs after every parser, including one that throws. logDebug becomes Timber.tag(tag).i(message) and still logs only when appDebug is true. setFullscreenFlags sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inside the same API P guard. That is probably what the old call did, but I want to check it on a notched device.

For migrateWorkDatabase I could keep the loop and only rename its pieces. It already holds its own rules: skip when the old file is absent, warn before overwriting, and log instead of throwing on a failed rename. WorkDatabasePathHelper.migrateDatabase covers the same move of the database and its suffixed files into the no-backup directory. Calling it avoids copying the suffix list and the target path, which also means dropping the File import. It is an internal WorkManager API, so a library upgrade could break it. I accept that because the copy could drift from WorkManager's own layout anyway.

The ad helpers and instanceCache are removed, not cleaned up. They do not belong in a view utility, and availableProcessors exists only for the executor. Before deleting them I need to search the project for callers of newAdExecutor, checkAdUnitError, checkBiddingSignalError and instanceCache. Any remaining user either moves the logic next to itself or keeps its own copy. The AdError, Executors and ExecutorService imports go away with them.

Java interop is the other half. logDebug, runIfActive, setFullscreenFlags, openDetailsOrUrl, premiumScreenKeyFor and formatUs get @JvmStatic. Where the Kotlin name reads poorly from Java, I also give a @JvmName. findViewInChildren becomes findViewByIdInChildren, dpToPx becomes toPixels, and premiumScreenKey becomes premiumScreenKeyForProduct. The two subscription-resource extensions become planNameResFor and planPeriodResFor. Kotlin callers are unaffected, but any Java code that reached these through Companion must switch to the static names. The Java-side callers still need a look. runIfActive is inline with a crossinline block. @JvmStatic only adds a static bridge for Java, and Kotlin callers still inline it.

Tests should check the transition-alpha fallback: when the method is missing, alpha is set and the flag flips to false. They should check that the byte buffer's position is back at zero after each parser is tried. They should check that logDebug emits nothing when appDebug is false. Other checks: premiumScreenKey("ABC") still gives "PREMIUM_SCREEN_ABC"; the subscription resource mappings still hit their else branch for unknown ids; migrateWorkDatabase does nothing when the old database is absent. A small Java test that calls ViewUtils.toPixels and ViewUtils.findViewByIdInChildren statically would pin down the new entry points.